In the share-note dialog, when the members tab is not shown (only one user, so just the teams tab appears), picking teams updates the wrong title. The only tab should show the teams title with the selection count, not the members title.

Right now updateTabTitle treats position 0 as the members tab unconditionally, and onListChanged always refreshes position 1 after the team selection changes. That assumes both tabs exist. When usersList has one entry or fewer, the members tab is probably not added, so the teams tab sits at position 0. Selecting teams then updates a tab index that doesn't exist, and any refresh of position 0 writes the members title onto the teams tab.

I'll make the position-0 branch depend on usersList.size > 1 as well, so position 0 only gets the members title when that tab is present. onListChanged then picks index 1 or 0 using the same condition. I'm keeping usersList.size as the single signal rather than inspecting the tab layout, because the same size check probably decides whether the tab gets added. I still need to confirm that the tab-creation code uses exactly this threshold. A test should cover both cases, one user and several users, and check that the teams title updates on the correct tab after a selection changes.